The info-module row holder still builds on a different base holder than the other home-page rows, so it does not fit the shared animated list adapter that those rows are moving to. Its tab-title lookup also needs to read from the same title table the app uses elsewhere. Titles and the empty-string fallback for missing entries must stay as they are.

Right now InfoModuleViewHolder extends a bare ItemViewHolder. The sibling holders are being moved onto AnimatedListAdapter.ItemViewHolder: ButtonHolder, the LayoutTemplate holders, the ad and title holders, and SalePageSmallViewHolder. This one should follow so the shared adapter can host it. The title logic looks up the string for HomeTab.InfoModule.name() in StringMap.Return_StringDesc and turns a null into "". One branch uses "主題推薦" instead. The other branch looks the title up again with the same null check. I'll point both lookups at o.Con and its oddly named map field. The name is unclear to me, but it is the table to use. I'll keep the null-to-empty guards on both paths, because a missing key must still give "" and not null.

HomeTab is referred to unqualified, and it probably lives inside HomeTabs, so I'll import app.ui.HomeTabs.HomeTab. The existing `new HomeTabs()` call stays untouched. I should check that bind and onClick still match what AnimatedListAdapter.ItemViewHolder expects. A test should bind an item whose tab key has no entry and expect an empty title. It should also check that the "主題推薦" branch is unchanged, and that the holder can be built and bound through the animated adapter.